The shared helper class called `DebugLogger2` has a meaningless numbered name. It also hides what the class is mostly about, which is logging and formatting elapsed times, and it holds a grab bag of other static helpers. Callers like the 15-day weather holder can't tell from the name what they are calling. Rename the class to something descriptive and update every call site, with no change in behavior.

Today the 15-day weather holder calls two static helpers on `DebugLogger2`. It uses `createInflater` to get the inflater for its layout inside the `BaseHolder` constructor, and it uses `setTemperatureText` to fill `degreeText` for each day item. The class's own doc comment calls it "Debug logging of timings and messages". Its callers in fragments and response handlers use `format`/`formatDuration` together with `print`/`log` on an elapsed-millisecond value. So I'm naming it `ElapsedLogger`, which matches that main use. The "2" suffix tells nobody anything.

This is a pure rename, so I keep the method names and signatures as they are. That includes `createInflater`, `setTemperatureText`, `finishMessage` and `buildMessage`, even though some of them have little to do with logging. Moving those helpers into better-fitting classes would be a bigger and riskier change, and I'll leave it for later. In this holder only the import and the two call sites change. The arguments, the layout resource and the `'°'` suffix stay the same. Every other user has to move too: `Weather15DayAdapter`, `IntegerMath`, `WeatherRankCallback`, `InterruptOnCancel`, `ResponseHandler`, `FuLiFragment`, `ChildSceneWebFragment`, and any further users, which I still need to look for with a project-wide search, including Java files that may be in the same package and so have no import. There's no new logic to test. A successful compile is the main check. A quick render of the 15-day list should confirm the temperature text and the item layout look the same as before.